Radio song requests misbehave when the radio state changes while a request is in flight or after a restore. The sound-exclusion album list is handed to the request as the live list, so the request can see changes made while it runs. Seed artists can be saved to a different station if the user switches stations mid-request. The recent-artists list can stay above the station limit, because only one entry is dropped per song, and a restore loses its oldest-first order. Requests should work from a consistent snapshot, seeds should go only to the station they were built for, and the recent-artist limit should always hold.

Both `requestNextSong` and `requestFreeRadioSong` follow the same pattern. They build the request inputs inside a synchronized block, run the network call outside it, and then merge results back under the lock. Most inputs are already copies: `songIdsAlreadySeen`, and `recentArtists` with `soundExArtistIds` appended. But `soundExAlbumIds` goes to the request as the live field, and the existing comment says so outright. While the call runs, `checkSoundExLists` or other code can modify that list. The request could then see albums added after the snapshot, or hit a concurrent modification while the list is serialized. The fix is to copy it inside the same block as the other snapshots. I don't want to hold the lock across the request, because that would block every other radio operation for the length of a network round trip.

The seed-saving step reads `sId = stationId` at merge time and persists `seedArtists` whenever `sId > 0`. Those seeds were built for whatever station was active when the request started. If the user switches to another saved station during the call, the old station's seeds get written under the new station's id. I'll capture `stationId` into a local inside the first synchronized block and save only when the merge-time id is positive and equal to it. Comparing ids is enough here: it is exactly the value the save is keyed on, and it is already read under the lock.

The recent-artist trim compares the size to `getStation().getNumMaxRecentArtists()` once and removes at most one entry, as its comment admits. The list converges to the limit only if it was at or below the limit before the add. It can already be over the limit in several ways: after a restore, after the limit drops because the station changed, or because more than one artist was added. I'll turn the `if` into a `while` that keeps dropping index 0 until the size is within the limit. This assumes the limit is never negative. With a negative limit the loop would drain the list and then call `remove(0)` on an empty list, so that getter still needs a look. The trim also assumes index 0 is the oldest entry.

That assumption breaks on restore. The restore code reads `recentArtistIds` from JSON into a `HashSet`, which collapses duplicates and scrambles order, so the trim would afterwards drop arbitrary artists. Reading into an `ArrayList` keeps the stored oldest-first order. Duplicates are then kept too, which matches how the list behaves while it is live. Recent songs can stay in a `HashSet`, since no order-dependent trim is applied to them. I'll update the comment so it no longer says artist order is lost. Wherever the restored collection is assigned to `recentArtistIds`, it probably just needs to accept a list, and I should check that when I make the edit.

Both request methods need identical treatment: snapshot `soundExAlbumIds` and `stationId` inside the lock, pass the snapshot to the request, guard the save with the captured id, and loop the trim. The two new locals are declared without initializers, so the compiler confirms they are assigned on every path before use.

Tests should cover several cases. A list over the limit by more than one is trimmed exactly to the limit, with the newest entries kept. Changing `soundExAlbumIds` after the request is built does not alter what was sent. Switching stations between building the request and merging the result does not persist seeds under the new station, while an unchanged saved station still does. Restoring from JSON preserves recent-artist order, so a later trim removes the entries that were stored first.